MenuSuiteViewController is moving from the welvovia.classes.gui.controllers.token package to welvovia.classes.gui.controllers.administracion. BmovilApp still refers to the old location. It does so through its import and through a fully qualified instanceof check in the logic that shows the suite menu. The references need to follow the class to its new package so the code compiles and the menu behaves as it does today.

BmovilApp imports MenuSuiteViewController from the token controllers package. Inside the timer-driven flow it hides the activity indicator when the app is not in the background. Then it checks whether the current view controller is a MenuSuiteViewController, and that check is written with the fully qualified welvovia.classes.gui.controllers.token name. If the current view is not the menu, it calls showMenuSuite(true). Otherwise it casts the current controller to MenuSuiteViewController using the short name. Once the class lives in the administracion package, both the import and the fully qualified instanceof stop resolving.

I'll point the import at welvovia.classes.gui.controllers.administracion and change the instanceof to the simple name. That way the check and the cast both go through the one import and cannot name different packages again. Writing out the new full package name in the check would also compile, but it keeps the redundancy that made this spot fragile. Other callers, including the softtoken classes, need the same import change. Any remaining references to the old package still need a grep. A test should confirm that showMenuSuite(true) is skipped when the menu is already the current view and called otherwise.